The snake-and-ladder screen doesn't build. It calls preference helpers for the "ads removed" check and the "all dice bought" flag under names the shared settings class doesn't offer. The screen needs to compile and keep reading and writing those two purchase flags as before.

The activity checks `Preferences.isAdsRemoved` before creating the banner and interstitial. On a granted or revoked `buy_all_dice` product it calls `Preferences.setAllDicePurchased`. The settings class offers `isAdFree`, `setAdsRemoved`, `isAllDiceBought` and `setAllDiceBought`, backed by `KEY_ADS_REMOVED` and `KEY_ALL_DICE_BOUGHT`. So two of the activity's calls resolve to nothing. I could add alias methods to Preferences under the old names, but that leaves two names per key. I'd rather point the callers at the existing methods: `isAdFree` for the ad gate and `setAllDiceBought` in both the grant and revoke paths. `setAdsRemoved` already matches, so it stays as it is. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check for them.

Behaviour should not move. `KEY_ADS_REMOVED` defaults to false, so on a fresh install ads still initialise. The rewarded ad still loads either way. A test should pin three things: ads initialise when the key is unset, they are skipped once `setAdsRemoved(true)` has been stored, and `isAllDiceBought` follows the grant and revoke paths for `buy_all_dice`.